When the app language uses non-Latin digits, such as Arabic, the exchanges/transfers screen shows nothing for a period that does have transfers. The list should match the stored dates whatever the app language is, so transfers appear as they do in English.

In loadExchanges, the yyyy-MM-dd pattern goes to a SimpleDateFormat built without a locale, so it takes the default locale. Under a language like Arabic, that formatter writes the year, month and day of dateFrom and dateTo in non-Latin digits. The stored dates use Latin digits. The query's BETWEEN depends on plain string order in yyyy-MM-dd, so bounds in other digits no longer bracket any stored date, and the list comes back empty. I'll give the formatter Locale.US so the bounds always use Latin digits, matching the stored strings. Changing the stored data or comparing as real dates would mean a much larger change.

The same unlocalized pattern appears in other date-bound queries, like the period bounds and the search window in AddExpenseActivity. Those need the same fix. Other places in the project that build query dates probably need a look too. A test should switch the app language to "ar", open ExchangesActivity, and assert the list still shows the expected transfer. It should restore the default locale afterwards so later tests aren't affected.